Many screens and dialogs call the screen manager under names it does not offer. They use several names for opening a screen, returning to one by type, opening a window over the current screen, refreshing, getting the current screen, and reaching the tutorial's tap-to-continue tracker. They also expect a per-screen value cache, a way to flag a screen type for rebuild, and a one-call way to show the chat rules. As a result those callers do not compile. The manager should accept every one of these calls. Each should behave exactly like the existing operation it matches, so navigation stays consistent wherever it is triggered from.

ScreenManager already has the real operations. showScreen takes either a BaseScreen instance or a screen class, and the class form brings an existing screen on the stack to the top before it builds a new one. showModal opens a ModalWindow and returns a boolean. refreshAll, getCurrentScreen and requestShowContent are also there. The callers, though, use other names: pushScreen, push, show, navigateTo, returnToScreen, showWindow, addWindow, refresh, getCurrent, and a showModal that takes a screen. Two of them are bare single letters, a(Class) and o(), which I cannot explain from the callers. They clearly mean "show this screen type" and "refresh everything".

I could instead rewrite every call site to the canonical names. But those calls are spread across many screens, and the other fixes going in at the same time already add thin aliases elsewhere, such as setCallback and onHide on ModalWindow. So I add final delegating methods on ScreenManager. Each one forwards to a single existing method, so nothing gains its own logic. If showScreen or showModal changes later, every alias follows. showWindow and addWindow return showModal's boolean unchanged. push(ModalWindow) just calls window.show(), the same way a window opens itself.

Overloading needs a little care. push comes in BaseScreen, Class and ModalWindow forms, and showModal gains a BaseScreen form next to the ModalWindow one. The parameter types are all distinct, so ordinary calls resolve cleanly. A call with a literal null would be ambiguous, and I expect no caller passes that. showModal(BaseScreen) returns void while the window form returns boolean. That is legal for overloads, and it matches how callers use it, since they treat some screens like windows but ignore the result.

A few methods carry a bit of meaning. markDirty(type) calls requestShowContent only when the current screen is an instance of the given type. The doc comment says a screen further down the stack rebuilds when it is shown again. I still need to confirm the show path really rebuilds content, because markDirty deliberately does nothing for those screens. getScreenHost returns the current screen as the host of the active info widget. getTutorials returns TutorialManager.tracker, typed as TapToContinueHelper, which means importing that class. showChatRules opens a DecisionDialog2 titled AboutLabels.chatRulesTitle with AboutLabels.chatRulesText as its body, so it needs imports for both of those as well.

getScreenCache returns a single ObjectMap<String, Object> owned by the manager, which needs the ObjectMap import. Its comment promises the map is cleared whenever a screen is disposed. Nothing in these accessors does the clearing, so I still have to check the screen disposal path in ScreenManager and add a clear there if it is missing. Otherwise values would leak across screens and the comment would be wrong. Keys are plain strings shared by all screens, so callers need to pick keys that do not collide.

Tests should check that pushScreen, push, navigateTo, returnToScreen and a with a class already on the stack bring that instance to the top instead of creating a second one. showWindow and addWindow should return whatever showModal returns. markDirty with a type that does not match the current screen should leave it alone, and with a matching type should rebuild on the next update. getScreenCache should return the same map across calls and be empty after a screen is disposed. getTutorials should return the tutorial tracker, and getCurrent and getScreenHost should both equal getCurrentScreen.